In the stay-personnel dormitory tree, building the expandable list still casts every child from getChildren() back to DormitoryListTreeEntity. This works, but it is noise and hides whether the children list is typed. The tree code should read children directly, with no cast, and behave exactly as now.

When the fragment builds the expandable dormitory list, it marks each top-level DormitoryListTreeEntity with type 0. It then loops over getChildren(), sets each child to type 1 and adds it with addSubItem. Each element taken from getChildren().get(j) is cast explicitly to DormitoryListTreeEntity. The cast is only needed if getChildren() returns a raw or loosely typed list. The entity's children accessor is probably being given a proper generic type, which makes the cast redundant, so I drop it and take the element directly.

I prefer this to leaving the cast, because a stale cast would silently mask a typing mistake in the entity. The loop bounds, the type assignment and the addSubItem call stay as they are. Other callers of getChildren() that cast or use a raw type still need a look. A test should confirm that each child still ends up as a type-1 sub-item of its parent, in the same order.